With point labels switched on, the desktop chart's gallery pass draws the lines, bars and other galleries but never draws the labels. A series or point whose pointLabels are visible still shows no value text, so charts that rely on labels come out blank there. Each point that has a value and visible labels should get its formatted value drawn near the point after its gallery is drawn, with the point projected when the view is 3D. When the chart's point-label organizer is enabled, the labels should be laid out together once every series is drawn.

Right now the top-level pass in GalleryDriver walks the series and groups runs of consecutive series that share a gallery type. It calls drive(gallery, ctx, first, s) for each run. Inside drive the gallery gets its paint messages per series and point, and then the method returns. Nothing in that path looks at ctx.attributes.pointLabels.visible, so labels never appear. fillPointFields already sets ctx.font from style.pointLabels.font, but it never carries the label format over. That is half the groundwork, left unfinished.

Labels have to follow the gallery, the way the server painter's paintMarkersAndLabels runs after the series are drawn. Otherwise a bar or area would paint over its own text. So after the gallery loop in drive, I'll walk the same range again: series first to end, points 0 to spacing. For each point I'll call fillPoint so that ctx.hasValue, ctx.value, ctx.currentPoint and the attributes are current. I draw a label only when hasValue is true and the point's pointLabels.visible is true. Empty points produce no label. fillPointFields also needs to set ctx.labelFormat from style.pointLabels.format, so the text uses the per-point format through applyFormat(labelFormat, formatValue(null, value)).

I still have to decide where the text goes. If ctx.projector is set, the chart is 3D, and I'll locate the point through it with a SurfaceRenderer.HitInfo on currentPoint. Otherwise I use currentPoint's x and y directly as a PointD.

The chart's global attributes hold a PointLabelOrganizer. When it is enabled, labels should be collected across all series and laid out once, to avoid overlap, and not drawn one by one. So the outer pass fetches the organizer and keeps it only if getEnabled() is true. In that case it calls startBatch before the series loop. After the loop it calls drawLabels with ctx.graphics and a flag for whether the gallery is Connected, then endBatch. I pass the organizer, or null, down through a new parameter on drive. When there is no organizer, each label goes straight to ctx.markPoint. With an organizer, I'll add an item built from a RichTextPainter with the style's text color and alignments, plus the formatted text, the location, the font, a back brush, and a border brush only when borderWidth is above zero.

The public drive(gallery, ctx) entry point, used on its own and by tests, passes null. It always draws labels immediately and never touches the organizer's batch state. One edge case: drive returns early when end is not greater than first or when points is 0, and that happens before the label loop, so those calls still draw nothing. Calling fillPoint again after the gallery run is probably harmless. It only refills fields in ctx, but I should check that it doesn't advance anything the gallery relies on. I also need to check that labels.drawLabels uses the right Connected test; I'm reading it from ctx.galleryProp after the loop.

For a test, I'll build a small image-backed context, turn pointLabels.visible on, and give it a green text color and a real font. Then I drive a Line and check for green pixels in the region around the line's point. That pins down the immediate-draw path through the single-gallery entry point.